The customer service presenter declares its model type as the unclear single-letter `b` from the import `o.t.a.b`. Readers cannot tell what the presenter receives. It should say plainly that it takes a lifecycle provider, matching the other presenters being cleaned up, so the code is readable and consistent.

Today `CustomerServicePresenter` extends `BasePresenter<ListPageView, b>` and its constructor takes a `b model`, with `b` imported from `o.t.a.b`. The name says nothing about its role. Other presenters in the same effort are moving their second type argument to `com.trello.rxlifecycle3.LifecycleProvider`, including ones that used `BaseModel`. `TemplateListPresenter` and `CustomerListPresenter3` also swap `o.t.a.b` for it. So I replace the import and use `LifecycleProvider` in both the class declaration and the constructor. The constructor still just passes `view` and `model` to `super`.

I am keeping the raw `LifecycleProvider` type, the same as the sibling presenters, rather than parameterising it here on its own. The callers that build this presenter probably pass an activity or fragment. I still need to check that they implement `LifecycleProvider`, or they will stop compiling. A compile of the module is the main check. There is no behavioural change to test beyond the presenter still being built and loading the contact list.